The code that reads JSON responses casts elements to arrays and objects through different local helper classes from file to file. ChannelReporter uses JsonElements, and other loaders use their own helpers. These casts should go through one consistent accessor, so the parsing behaves the same everywhere and is simpler to maintain.

ChannelReporter reads the "metas" field of the response. If the field is there, it turns it into an iterable with JsonElements.asArray. If not, it falls back to EmptyList. It then turns each element into an object with JsonElements.asObject before reading "id" through UiUtils.getString. LoadStreamsAction does the same work with JsonHelper, and LibraryGenresLoader uses O1.l_2.d. What these helpers do inside is unclear from the names, so they should be checked before the switch. I am moving all of them to the kotlinx.serialization extensions JsonElementKt.getJsonArray and getJsonObject. That way every file depends on the library's own accessors and not on a local wrapper.

The null check on metas stays as it is, so a missing field still yields an empty list. One thing needs checking: getJsonArray and getJsonObject probably throw on a mismatched element type. Whether the old helpers threw, returned null or coerced still needs a look, because callers may rely on that. A test should pin down three cases: a response without "metas", a normal array of objects, and a non-array "metas", so any change in behaviour shows up.